In the crop previews list, a card for a preset with no aspect ratio sometimes shows at the wrong size. When a RecyclerView holder that earlier displayed a ratio-based preset is reused for one without a ratio, the card keeps the resized dimensions from the previous item. It should fall back to the size defined in its layout. Otherwise previews look inconsistent and change shape while scrolling, which misleads users about what each crop option does.

In onBindViewHolder, the adapter calls getResizedCardView on ivThumb, cardContainer and cardSubContainer only when both getImage_width_ratio() and getImage_height_ratio() are greater than zero. The comment says that otherwise the card keeps the size set in its layout. That holds only for a fresh holder. getResizedCardView probably writes into the views' layout params, and holders are recycled, so a holder that once showed a ratio preset keeps those sizes when it is rebound to an item without a ratio. Nothing puts them back.

My fix is to capture the layout's original sizes once, in the CropPreviewsViewHolder constructor, right after the findViewById calls. At that point the params still hold the values from the XML. I'll store width and height for cardContainer, cardSubContainer and ivThumb in a final int array on the holder. I'll add an else branch in bind that writes those six values back. I thought about re-inflating or hardcoding dimensions, but hardcoding would drift from the layout. Storing per holder keeps the values tied to whatever the layout declares, including MATCH_PARENT or WRAP_CONTENT constants.

One edge case is the order of the array: container, sub-container, thumb, each as width then height. The restore has to use the same indices. Also, this relies on getLayoutParams() being non-null after inflation, which holds when the item is inflated with a parent. A test should bind a ratio item, rebind the same holder to a no-ratio item, and assert that all six dimensions equal the values from a freshly created holder.